The scheduled-time message's accessor for the time-of-day value is named getLayout, which hides what it returns and confuses anyone reading rescheduling, notification or date-label code. Callers should read the time of day through a clearly named accessor so the intent is obvious and misuse is less likely.

In RescheduleDialogFragment, building the snooze options reads the date with getDate, the time zone with getCaption, and the ProtoTimeOfDay with getLayout. The value is plainly a time of day: the paired presence check elsewhere is hasLayout, and its result goes into setTime, toInstant, atTime and withRange. "Layout" says nothing about that. I rename the getter to getTimeOfDay and update every caller. These include EdgeTreatment, TaskConversions, TaskScheduleEditor, ActionClickListener, AppUtilities, ThemeUtils, DateLabelBase, AccountRegistry2, TaskUpdater and ActiveNotificationUpdater, plus whatever other callers the compiler reports.

I keep this change to one getter. hasLayout, getCaption and getFormat are just as unclear, but renaming them too would make the change much larger. I keep a compile break rather than leaving a deprecated alias, so no call site stays on the old name. Behaviour should not change. A test can check that a scheduled time with a known hour and minute produces the same snooze options and notification times as before.